The history activities pass raw integer request codes to startActivityForResult and match them again in onActivityResult. HistoryTalkRoomActivity uses a bare 30 for its custom context menu, the same number HistoryItemListActivity uses for the same purpose. A mistyped or colliding code would go unnoticed. These codes should come from one shared, named place, so each one has a single definition and says what it means.

In HistoryTalkRoomActivity, the file-run menu launches the custom context menu with startActivityForResult(intent, 30). The onActivityResult switch handles the result under case 30, then reads context_menu_selected_id and the message parcel. The sender and the receiver agree only because someone typed the same literal twice. Sibling history activities repeat this pattern with 2, 11 and 800. The shared constants holder C in net.daum.android.air.common is the obvious home for these codes. I'll use its ActivityRequest group and take CUSTOM_CONTEXT_MENU, the same name HistoryItemListActivity uses for its context-menu launch. That means adding the import for C and swapping both the case label and the launch argument.

A Java case label must be a compile-time constant, so CUSTOM_CONTEXT_MENU has to be a static final int. Its value should probably stay 30, so the context-menu activity and any code that forwards results behave as before. I haven't checked whether other request codes in this class's onActivityResult are still literals, and I still need to look at that. Behaviour should stay the same. A test should confirm that choosing an item from the context menu still reaches the CUSTOM_CONTEXT_MENU branch with the selected id and message intact, and that a RESULT_CANCELED return is ignored.